Highlighted words in text lines should take the red, green, blue and alpha of their configured highlight colour, in that order. Today the highlight range reads colour fields with unclear single-letter names, so it is hard to confirm which channel lands where.

For each matched highlight word, the text line stores an int array in `layoutLines[i].highlightRange`. The array holds the start index, the exclusive end index, and then four channel values. Each value is the corresponding field of `highlightColors[j]` multiplied by 255 and truncated to an int. Those fields are named `a`, `b`, `c` and `d`. Nothing in the naming says which is red, green, blue or alpha. Whatever reads `highlightRange` probably expects RGBA order in slots two through five, so I want the source to read the named channels `r`, `g`, `b`, `a` explicitly.

I'm keeping the layout, the 0..1 to 0..255 scaling and the truncating cast exactly as they are. I'm only changing which fields feed each slot. I still need to check that the colour type behind `highlightColors` really exposes `r`, `g`, `b` and `a` as floats in 0..1. I also need to confirm the consumer of `highlightRange` reads those slots as RGBA. The existing assumption that `highlightColors` is at least as long as `highlightWords` is unchanged. A test should highlight a word with a colour whose four channels all differ. It should then assert that slots two through five equal red, green, blue and alpha times 255, in that order.